The `DBChangeset` annotation's `value` needs to accept more than one version string instead of a single one. The changeset scanner must keep compiling and keep skipping changesets at or below the version limit. An annotation with no version must not break it.

Right now the scanner reads `dBChangeset.value()` as one string. It converts it with `Util.converteVersao` and skips the class when the value is non-empty and its version is at or below `versaoLimite`. Otherwise it falls through to the `versaoChangeset == 0` handling. Once `value` becomes a `String[]`, both the `stringNullOrEmpty` check and the conversion stop compiling.

I'll take the first element of the array as the changeset's version, and an empty string when the array is empty. The existing logic then runs unchanged on that one string. The empty case then behaves like the old empty value: no skip, and probably a version of 0 from `converteVersao`, which reaches the zero branch. I still need to check what `converteVersao` returns for "".

Looping over every element to pick a max or min would change which changesets get skipped. That is a separate decision, so I'm not making it here.

Any other code that reads `DBChangeset.value()` needs the same look. A test should cover four cases: a single version at the limit is skipped, one above the limit is processed, an empty array is treated as an unversioned changeset, and with several versions only the first one decides.